ReportWizardException and several other source files still use two-space indentation, which does not match the indentation the project's formatter expects. Reformat them so formatting checks and reviews stop flagging pure whitespace noise. Behaviour must not change.

ReportWizardException is small. It holds a serialVersionUID and a static Logger, wraps a ReportWizardError whose name becomes the exception message, and exposes getError and a static trace helper that logs at finest level. Nothing in its logic is wrong. The only problem is that every member body is indented with two spaces. For this file I re-indent with tabs, one per nesting level. Declarations, the Javadoc comment and the method bodies stay exactly as they are.

Other files in the same sweep, such as SqlLoggingInterceptor, ZipEntryHandler and ResourceUtil, are moving from two spaces to four spaces, not tabs. So I should check the formatter configuration for this file rather than assume one rule fits every file. Because nothing but whitespace changes, no new test is needed. Compiling and running the existing suite, plus any formatting check the build runs, should pin down that behaviour is untouched.